Colour values across the Android client are written as raw hex integers, such as 0xFFFFFFFF or 0, even where Android already names the colour (white, transparent, light grey). This hides intent and makes the code harder to scan. Use the framework's named colours wherever one matches exactly. Rendering must not change.

In AddNoteActivity's checked-change handler, the rbLeft and rbRight cases set the selected radio's text to 0xFFFFFFFF and the unselected one to 0xFF929292. The white literal reads as noise next to the grey one. Android's Color class has WHITE with the same opaque-white value, so using it makes the intent plain without changing behaviour. I need to import android.graphics.Color here. I keep 0xFF929292 as it is, because no framework constant matches that grey, and making up a local constant for one shade is beyond a readability sweep.

The same pattern runs through other classes. White text and backgrounds become Color.WHITE. setCacheColorHint(0) and new ColorDrawable(0) become Color.TRANSPARENT, which is also zero. 0xFFCCCCCC becomes Color.LTGRAY. Each file that gains a name needs the import; a few may already have it and are worth a quick check. There is no logic to test. A build plus a look at both radio states confirms the colours are unchanged.